The sample payment order used in the poly SDK tests is built field by field in more than one test class, with the same values copied each time. The order's fields should be defined once, shared by the tests that need it, so the test classes cannot drift apart as they grow.

Right now PolyGameSdkTest has a private static pay() that builds a PayModel. It sets orderId to "cp-" plus System.nanoTime(), amount 600, server "52", product "p1"/"gems", role "r1"/"hero" and currency "CNY". PolyChannelJobsTest builds the same order inline in unpaidOrderReachesTheGameAsAFailure. PolyKit already offers a shared role() factory that both tests call, so the order factory belongs there as well. I'll add a public static pay() to PolyKit along with the PayModel import. Then I delete the private helper and point the three call sites in payNeedsLoginAndARoleThenReachesTheChannel at PolyKit.pay().

The values have to stay exactly the same. The assertions depend on them: the amount of 600 shows up as "6" in both the toast text and the CallBack_PayFail message, and roleId and roleName match what role() returns. The nanoTime suffix matters too. Each call produces a fresh orderId, and the tests compare against pay.orderId from the very instance they passed in. No new tests are needed. The existing assertions should pass unchanged, and that confirms the move kept the behaviour intact.